The results panel works, but its code is hard to read. A boolean parameter is named as though it were a string. Locals and parameters have cryptic names such as pcur, ttxt and km. Some temporaries exist only to be passed straight along. The comment on the back handling calls 8 a "key code", but the value switched on is the step's action. I want the panel's names and comments to say what the values really are, and the needless temporaries folded in, with behaviour left exactly as it is. That way the next person to change focus or key handling is not misled.

Right now ResultPanel names things badly. handleSelect takes a boolean called str and ignores it. It just returns selectScreen(screen). refresh stores the focused child's position in pcur, rebuilds through buildLayout, and reselects the child at that index. buildLabel takes nlbl and ttxt, puts the result of createDialogWithLayer into wlbl and returns it. When the layout is built, the header and footer each put formatPoint's result into a final temporary (nsTo, nsFrom) and use it once. handleKey takes a RouteStep called km and switches on km.endIndex. The comment there says "Key code 8". But RouteStep's four-argument constructor feeds its third argument into both startOther and endIndex, so endIndex holds an action value, not a raw key code. That constructor's own parameters are also getting clearer names (keyCode, charCode, action, repeated), and the comment in handleKey should match them.

My plan is to rename in place rather than restructure. The parameter becomes showing, pcur becomes focusedIndex, buildLabel takes text and font and returns the created item directly, and km becomes key. I inline the two formatPoint temporaries into the TextUtils.format calls. The comment becomes "Action 8 (back)", and it still says the case sets state 4 and consumes the key without passing it on. I leave the focus-by-position comment in refresh as it is, because that limit is real. It holds only while the rebuild adds items in the same order. Pulling out a helper for the duplicated header/footer branches is tempting, but that is a structural change. It does not belong in a pure readability pass.

Inlining does not change the order of evaluation. The header still formats firstPoint before anything is added for it, and the footer still formats secondPoint after the header is done. nlbl is still reused for the footer, and the !hasHeader and !hasFooter branches do not change. In refresh the -1 sentinel and the null check on layout stay the same. buildLabel's callers ignore or use its result in the same way, since it returns the same object. I still need to check that nothing reaches these parameters by name in a way the rename would break. Since they are locals and parameters, that is probably fine.

No test needs new behaviour. A regression test should confirm that refresh on an active panel restores focus to the same child index, and that an inactive panel rebuilds nothing. It should check that a step whose action is 8 takes the back path and does not go to screen.findIndex, and that the header and footer text still come from firstPoint and secondPoint, with or without labels.